When a landscape is saved again into a folder picked through the system document picker, the save creates a fresh landscape.ywlj or photo.jpg on every write instead of updating the one already there. The folder then collects duplicate copies, and the landscape may load stale data. Repeated saves should replace the existing landscape and photo files in place, keeping one copy of each.

Right now both the text write and writeBytes resolve the directory with SafDirectories.findDocumentByUrl and then call createFile with the fixed name every time. With the storage access framework, createFile does not overwrite when a document of that name exists. The provider usually makes a second document with a suffixed name, so re-saving a landscape leaves the old landscape.ywlj and photo.jpg untouched next to new copies. The fix is to look up the existing child with findFile by the same name and only fall back to createFile when none is there. Both writers get the same treatment and keep their early silent returns.

Reusing a file brings a new risk: openOutputStream with no mode may not truncate, so a shorter new payload could leave trailing bytes of the old content. Opening with "wt" makes truncation explicit. A test should save twice into the same directory, second time with shorter content, and check that exactly one landscape.ywlj and one photo.jpg exist and that each holds only the second payload.